When a paper is pre-filled from a form, tag information isn't carried through. The component that fills papers only has access to the papers store and the kind-id resolver, so it cannot look up or apply tags during prefill. Pre-filled papers should come out with their tags populated in the same way manually saved ones do, so users don't have to re-enter them.

In AppComponentImpl, paperFillerProvider builds PaperFiller with only papersRepositoryProvider.get() and kindIdResolverProvider.get(). PrefillTagSaver, built right after, gets tagRepositoryProvider.get() together with the PaperFiller, so tags are reachable next to the filler but not inside it. The wiring is hand-written provider lambdas wrapped in DoubleCheck.provider, so the filler's constructor and this factory must change together. Once PaperFiller takes a third argument, the fix here is to pass tagRepositoryProvider.get(). tagRepositoryProvider is already used by PrefillTagSaver and PaperTagsSaver, so it probably needs no new binding. Because DoubleCheck makes paperFillerProvider a lazy singleton, PrefillTagSaver will receive the same PaperFiller instance that the provider hands out elsewhere. I don't route tags through PrefillTagSaver, because the filler is the piece that needs them.

Other code that constructs PaperFiller directly, such as tests or other components, still needs a look and has to pass the extra argument. A test should build PaperFiller with a fake tag repository. It should check that prefilling a paper resolves and attaches its tags. It should also check that a paper with no tags still fills correctly.